The accumulated-data screen still refers to the SOAP response objects through an opaque type, `j`, from `org.a.a`, and reads nested records with an unclear method `c`. It should use the real ksoap2 `SoapObject` type and its property access, like the other activities that consume the same service responses. This keeps the code readable and lets it build against the proper library.

Right now `AcumuladosActivity` keeps `respuestas` as a `List<j>`. It walks that list looking for a nested "datos_acumulados_estudiante" record through `elemento.c(...)` and casts the result to `j`. The names tell me nothing. `j` is the SOAP object type and `c` is the lookup by property name, which is `SoapObject.getProperty(String)` in ksoap2. The same rename runs through the debt, cancelled, free and taken subjects activities. Those lists come back from the shared SOAP client, so this screen has to agree on the element type. Probably the client's `fetchObjectList` now returns `SoapObject` elements, and I still need to look at that client and any other callers.

I am only replacing names here, not changing behaviour. An element without the nested record still reuses the previous `array`. If the first element has none, `array` stays null. If the lookup throws, the raw element is used. Those quirks are described in the existing comment and are out of scope. A test should feed a list whose elements do and don't carry "datos_acumulados_estudiante" and check that the same Offerings come out as before.